The NativeAdBinding class has stray blank lines: a double blank after the class opening brace, an extra one after the field block, and a double blank before the closing brace. The other binding classes are being tidied the same way. Clean up the spacing so the file reads consistently, with no change in behaviour.

NativeAdBinding holds its fields (container, firstView, secondView, variant, secondText, thirdView and the rest) plus the variant-based getRoot and the missing-view helper that throws a NullPointerException. The logic is fine. Only the whitespace is off. There are two empty lines right after the class declaration, a doubled gap between the last field and the javadoc on the variant, and two empty lines before the final brace. This clutter makes the class look different from its siblings, which are getting the same tidy-up.

I am only deleting blank lines. I am not reformatting anything else or touching the casts in getRoot, so compiled behaviour is identical. I keep one blank line between the fields and the javadoc so the sections stay separated. No test needs to change. A plain build is enough to confirm that nothing beyond whitespace moved.